The composer parameter across the UI code is typed as `ks0`. The name says nothing about what the object is, so reading icon helpers like `PlayerIcons`, or any caller that casts a composer, means guessing. The wanted outcome is that every signature and cast uses a readable composer type name, with no change in behaviour. Call sites and tests must still compile and run as before.

In `PlayerIcons`, every helper (`playIcon`, `pauseIcon`, `favoriteStar`, `chevron`, `liveIndicator`) takes a composer typed `ks0` and passes it straight to `PlainIcons.icon`. `liveIndicator` also calls `consume(LocalThemeColors.Current)` on it. The same opaque name runs through lambdas that cast an untyped composer argument, such as `StationRows.row` and `ControlIcons`, and through the `remember` extension. I want the type to read as what it is, so I'm renaming the reference to `ComposerImpl` everywhere. I'm not wrapping it in an interface or adapter: the method calls stay the same, and an extra layer would add indirection for no gain. Parameter order is kept exactly, including `chevron`'s odd order (size, changed, defaults, color, composer), so positional callers don't break.

This is a project-wide rename, so every cast `(ks0) composer`, every `c as ks0`, extension receivers like `ks0.remember`, and the `PointerInputTest` lambda all have to move together, or compilation fails. In `ButtonIcons` I also switch `c.j(...)` to `c.consume(...)`, which `PlayerIcons` already calls, so the renamed type needs a `consume` method. Other odd names like `qr0`, `ze3`, `hv` and `bl` stay as they are for now. No new test is needed beyond the existing suite compiling and passing, with the pointer-input test still composing through the renamed type.